The viewer's activity-result handling in the fixed-layout EPUB viewer compares request and result codes against bare integers like 1, 256, 272 and 274. Their meaning is opaque, and they can drift from the values the bookmark screen sends back. The codes should come from one shared, named definition so all viewers stay consistent.

In onActivityResult, this activity switches on requestCode. Case 1 reads the settings screen's result, and case 256 calls displayBookmark(false) when resultCode is 256, 272 or 274. Those integers are duplicated across the Phoenix and OMF viewers, the bookmark fragment and the control that launches the bookmark screen with request 256. Nothing ties them together, so a change in one place silently breaks the others. Since the other viewers and ViewerBookmarkFragment are moving to constants on ViewerBaseActivity, I'll switch this file to the same names: REQ_CODE_CONFIG, REQ_CODE_CONFIG_BOOKMARK, RESULT_BOOKMARK_MOVE, RESULT_SYNC and RESULT_NOT_SYNC. That keeps all the viewers uniform instead of defining local copies.

The constants need to be visible here, probably inherited through AbstractEpubViewerActivity. I should confirm they resolve and carry exactly the old values. I'm leaving the `resultCode == 1` check in the config branch alone. A test should confirm that each of the three bookmark result codes still triggers the bookmark refresh and that other codes, such as 273, do not.